On the account-selection screen, tapping an account does nothing useful: the click listener the screen is given never receives the tap. Account clicks should reach that listener. The screen should also set up its background and content the same way as the other authorization screens.

Today `setOnAccountClickListener` checks for a non-null listener and then gives `accountsAdapter.viewHolderFactory` a `new SplitClassLoaderInstaller(8)`. The listener is never passed in, so the factory, whose name is unclear, has no way to call it. The null branch, which clears the factory, is fine as it is. The fix is to construct the factory with the listener alongside the 8, so the view holders can route an account tap to it. I'd rather keep the existing adapter-factory path than add a separate click callback on the view, because the rest of the screen already depends on it. Any other place that constructs this class with only the integer argument still needs a look.

The constructor also calls `applyPhoneBackground()` and `setLayout(getLayout())`. SignInView and CheckCodeView are moving to shared base-class helpers: `inflateContent` for the layout, and `applyPrimaryWebBackground` in SignInView. I'll switch this view to `applyPrimaryWebBackground()` and `inflateContent(getLayout())` so the authorization screens stay consistent. Inflation must still happen before the `findViewById` calls, and the existing comment about `getLayout` overrides still applies.

A test should pin down two things. Clicking an item in `accountsList` must invoke the registered listener for that account. Passing null must leave the factory null.